The banner manager wires both IronSource and StartApp banners to a listener named after IronSource, while a separate general-purpose banner listener also exists. Both networks' banner callbacks should go through one shared listener that reports back to the banner manager, so the code is clearer.

In the IronSource case, BannerAdManager builds an IronSourceBannerListener, passes it to setBannerListener, and then calls IronSource.loadBanner. The STARTAPP case passes another IronSourceBannerListener into the StartApp Banner constructor. That class is therefore probably acting as the callback for both SDKs despite its name. BannerEventListener already implements both the IronSource BannerListener and the StartApp BannerListener, but its owner is a BannerOwner rather than the manager. I will make BannerEventListener the single listener. Its owner field and constructor will take BannerAdManager, so both call sites can pass this.

Typing the owner as BannerAdManager couples the listener to the concrete manager. That is acceptable because the manager is the only real caller. The callback bodies in BannerEventListener still need a look to confirm that they only use members BannerAdManager actually exposes. Any other references to BannerOwner or IronSourceBannerListener also have to be updated or removed. A test should check that both the IronSource and StartApp load paths send their load and failure callbacks back to the same manager instance.